If loading or saving a game hits an error partway through, SaveStore returns early and leaves the "stranded" record store open. Later saves and loads in the same session can then behave wrongly. The store should be closed on every exit from load and save, including the error path.

Both SaveStore.load and SaveStore.save declare the RecordStore inside the try and call closeRecordStore only at the end of the normal path. If getRecord, a stream read or write, or the write to the store throws, the catch returns at once: load returns nothing and save returns false. The store that openRecordStore("stranded", true) opened is never closed. RecordStore opens are counted, so a leaked open probably keeps the store held for the rest of the run. That can affect a later save or a restart in the same emulator.

The simplest fix is to declare store as null before the try, assign it inside, and close it in the catch when it is not null. I wrap that close in its own empty catch so a failure there still leads to the same return. I use this instead of a finally block because the normal path already closes the store before returning true. A finally would close it a second time. It must also handle the case where openRecordStore itself failed and store is still null. A test should force an exception partway through a load or save and then check that a later save and load still work.